In `preFinish()`, the local variable that holds the trimmed text of `etRefreshDay` has an unclear, misspelled name (`commissionrop`). It suggests a commission value, not the refresh-day input. Rename it so readers can follow the validation without confusion. Behaviour must not change.

In `preFinish()`, the code reads `etRefreshDay`'s text, trims it and stores it in `commissionrop`. When the app is not foreign and the string is empty, it shows the refresh-effectiveness hint toast and returns. Otherwise, when the app is not foreign, it parses the string with `toIntOrNull()` and checks the result against `MIN_REFRESH_DAY..MAX_REFRESH_DAY`. The name `commissionrop` is unclear. It reads like a commission field, which misleads anyone checking this validation, because the value is really the refresh-day input.

I'm renaming it to `refreshDayText`. That pairs with the parsed `refreshDay` and makes clear one is the raw string and the other the number. This is a pure rename of a local used in three places, so no other code is touched. The empty check, the toast, the foreign-app null path and the range check stay exactly as they are. Existing tests, if any, should still pass unchanged: empty input shows the toast, "0", "31" or "abc" is rejected, and "7" is accepted.